When deleting a button serial number fails, the progress dialog pdDelSn is dismissed straight from the background thread that made the delete call. This touches UI from a non-UI thread, which can crash or misbehave. The dialog should be dismissed safely on the main thread.

deleteSn starts a new Thread for the delete call. On failure it sets timerFlat to false, removes the pending runnable from Dialoghd, and sends hd the message mapped from errInfo.getErrHandleMsg(errCode). Then it calls pdDelSn.dismiss() directly on that worker thread. A dialog belongs to the UI thread, so dismissing it from here can throw or leave the dialog in a bad state. The success path does not touch pdDelSn here. It clears timerFlat, cancels the pending timeout and sends 1026 to hd, and the dialog is probably dismissed by whatever handles that message.

I could fold the dismissal into hd's handling of the error message. But hd gets several mapped error codes, and each handler would need the change. Posting a small Runnable to Dialoghd keeps the fix local. Dialoghd is probably a main-thread handler, since it already runs the timeout runnable, and I should confirm that it is bound to the main looper. The post runs after the click that showed the dialog, so show always comes before dismiss. I also need to check that pdDelSn is non-null by then. A test should force a delete failure and check that the dialog closes with no crash and the error message is still delivered.